The PDF pager adapter for class material still depends on the old support library and on classes that live in the app's own packages: the MuPDF core, the palette shape and background classes, the exit helper and the old log utility. The project is moving to AndroidX and to shared base and basic libraries, and other class-screen code is already being pointed at them. As things stand, the adapter will not compile against that setup. It should render, recycle and annotate pages exactly as it does today while using only the AndroidX and shared-library equivalents.

Today the adapter is a support-library PagerAdapter bound to a support-library ViewPager. It holds a MuPDFCore obtained through MuPDFCore.instance() and a PaletteSource that supplies per-page annotation shapes. For a page whose bitmap is ready, it wraps the bitmap in a PaletteBackground, attaches the shapes with setSource(getSource(position)), and sets that as the PaletteView's background. When a page is destroyed, or when a finished render lands outside the offscreen window, it calls ClassExitHelper.clearPage. The nested PageRenderTask draws pages through MuPDFCore.drawPage.

All of those types are moving into shared modules. The activity that builds this adapter is already switching to androidx ViewPager, the baseclass PaletteView, and the basiclib pdfcore classes PdfFileUtils, PageDrawable, Shape and ShapeManager. The adapter has to follow, or the two will disagree on the ViewPager type and the shape-source type passed to the constructor. I'm keeping this a rename-level port and not reworking the adapter around a different rendering API. The class name, both constructors, the bitmap and render-task arrays sized by pageCount, the tag-based page lookup and the offscreen-limit check all stay as they are.

The mapping is one-to-one. MuPDFCore becomes PdfDocument, created with PdfDocument.getInstance(), and drawPage becomes renderPage with the same eight arguments. PaletteSource becomes ShapeManager, and getSource becomes getShapes. PaletteBackground becomes PageDrawable, and setSource becomes setShapes. ClassExitHelper.clearPage becomes PdfFileUtils.releasePage with the same activity and page index. LogUtils now comes from basiclib's log package. I still need to check that renderPage takes its arguments in the same order as drawPage (page index, bitmap, size, then the patch rectangle), because a swapped pair would compile and render garbage. I also need to confirm that releasePage does the same per-page cleanup clearPage did.

PageRenderTask's doInBackground is declared as returning Object and taking Object varargs, yet the class extends BaseAsyncTask<Void, Void, Object[]>. I'm tightening it to Object[] doInBackground(Void...) so it matches the declared generics and the Object[] that renderPage() already returns. This is probably required for the override to compile against the shared BaseAsyncTask, and it should be harmless, since onPostExecute already expects an Object[] of bitmap and page index.

The behaviour around the edges must not drift. A render cancelled midway still recycles its bitmap and returns a null bitmap with the page index. A render that finishes outside currItem ± offscreenLimit still recycles its bitmap, clears its slot and releases the page. A page whose view is no longer among the pager's children is still skipped. The constructor's fallback to screen size for non-positive view dimensions stays untouched. Any other callers that construct this adapter with a PaletteSource will need to pass a ShapeManager instead, and that still needs a look across the project.

Testing should pin down that a page rendered while in range shows a PageDrawable carrying that page's shapes from the ShapeManager. It should also confirm that scrolling a page out of range recycles its bitmap and calls releasePage for that index. Another check is that the constructor still works when viewWidth and viewHeight are -1. Finally, a rendered page should come out the same as before, which will catch any change in argument order between drawPage and renderPage.